Several UI tests tap views that can sit below the fold of a scrolling page: the "more" links on live salon rows, a running live's salon card, course-detail rows, dashboard buttons and study-report entries. Today they are tapped wherever they lie, so a test can pass by clicking something a real user could not reach without scrolling, or break once taps are required to land on visible views. Each such tap should first bring its target on screen, as a user would, so that these tests match real use.

Right now the live tests call Screens.tap(main, id) for the salon "more" links (adapter_tree_salon_item_title_more2 and more3). For the running live's card, they take the row labelled "倾听者" from the adapter_tree_salon_item_recycler_for list and tap its adapter_tree_salon_item_fl directly. Nothing checks that the target is on screen first. The salon list lives in a scrolling page, so lower rows may start out of view, and a tap that ignores this clicks something a user could not reach. If the tap helper is made stricter about visibility, these calls will probably start to fail.

I'll wrap each target in Screens.scrolledTo before tapping: look the view up with findViewById, scroll it into view, then tap the returned view. Tapping straight through the id stays fine for views that are always on screen. That's why some calls elsewhere, like the rl_pagTop tap in the course comments test, can keep the id form. For rows inside a recycler, I first find the row by its text with Screens.row and then scroll to its child view. Scrolling the whole list to a position wouldn't be enough, because a row can be attached to the list yet still lie under the fold of the outer scroll view.

The same change is needed in the channel, work-page, study-report, course-detail and course tests, along with their row-finding loops. The share panel's cancel button needs separate handling, because the backdrop behind it is what closes the panel. Each test should keep pinning down what it checks today: which activity the tap starts, and the requests it sends, such as liveId=703 and userId=77 for getLineListAndBear, or channelName=倾听 for treeSalonChannel.